The signed-in profile keeps its data in misnamed fields: the user id sits in `name`, the mobile in `bio`, the email in `city`, and the display name in `email`. A comment has to explain the mapping, and code that reads the wrong getter gets the wrong value. Profile fields should be named for what they hold, so session restore and profile loading are easy to read and hard to get wrong.

Right now `BaseActivity.restoreSession` rebuilds `AppState.profile` from stored preferences and puts the user id in through `setName`. `AppState.loadProfile` then sends `profile.getName()` as the `id` parameter and fills the rest of the profile through `setBio`, `setCity`, `setEmail` and `setAddress`. `ChefProfile` has alias getters such as `getUserId`, which returns `name`, to hide this. The cause is plain field reuse. I want real fields instead: `userId`, `username`, `mobile` and `about`, with `email` holding the email. I'd rather do that than stack more aliases on top, because the aliases only hide the mix-up.

Because `setName` goes away, `BaseActivity` has to call `setUserId`. The loaded values stay the same; only the names change. I'm also switching the client from `ApiClient2` to `ApiClient` across the activities and adapters, so that class must keep the same `get` and `post` calls. Other callers of the removed getters, and of the dropped `dayDateFormat`, still need a look. A test should restore a stored session, then check that `getUserId` returns the stored id and that the id is what `loadProfile` sends.